Sharing a file to the app only works when the share starts the app. If the app is already open and the user shares an image from another app, the app comes to the front but nothing happens: the converter does not open, and if it is already open it keeps the old file. Sharing again should behave like sharing at launch. The app should return to its start, open the converter with the newly shared files, and replace any files the converter was already showing. Otherwise users have to close the app first before sharing to it.

Today the nav host runs a launched effect keyed on the current back stack entry. When that entry is START_ROUTE and FlowOps.sharedUris is non-empty, it moves the URIs into SharedState.pendingInput, clears sharedUris and navigates to "converter". MainActivity.handleShareIntent fills sharedUris. The hand-over therefore runs only when the entry changes and the user is at the start. A share that reaches the running activity through a new intent changes neither the entry nor any observed state, so the effect never runs again. If the user is on the converter, the start-route check would block it anyway.

There are also two parallel "pending" holders, FlowOps.sharedUris and SharedState.pendingInput, plus the separate rule in ImportSuspendLambda 0 that hands pending input to the converter. I want one path. handleShareIntent should write SharedState.pendingInput directly, FlowOps should drop sharedUris, and ImportSuspendLambda 0 becomes the only place that navigates to the converter. That means launching it from the nav host, keyed on both the entry and the latest new intent.

To make a new intent observable, NavHostState keeps a mutable state holding the last intent. It registers a consumer for it through addOnNewIntentListener in onRemembered and removes it in onForgotten, next to the back callback. A separate effect keyed on that intent then pops the controller back to START_ROUTE, not inclusive, whenever pendingInput is non-null. I pop rather than navigate straight to the converter. Navigating directly would stack a second converter on top of the first and duplicate the lambda's rule. After the pop, the lambda sees the start route and pending files and opens a fresh converter.

The lambda is built during composition but runs later. It should read the route at the moment it runs, not the one captured when it was built, so I hand it a ValueHolder that wraps a derived state of the current entry's route. ValueHolder therefore needs a state-backed constructor whose getValue reads the state.

Edge cases: on first composition the intent state is null. A launch share still goes through the lambda, and popping while already at the start should do nothing harmful. An unrelated new intent leaves pendingInput null, so nothing is popped. The effect also depends on handleShareIntent having written pendingInput before the listener fires, which I still need to check in MainActivity's onNewIntent. The test should start the app without a share, wait for the catalog ("Заметки"), and deliver a new share intent. The converter should then show the file and the JPG option. A second share must replace the first file name with the new one, not add to it.